The contacts presenter interface, TeamDetailsView, and its view interface, TeamBrowseView, use method and parameter names that have nothing to do with what the methods do. Names like showTeamDetails, setLoading, setEditable, showOwner and showTags hide searching, paging, flag setters and presence notifications. One flag is called isMySelf, refresh, isNavigator, firstLoad or guest depending on where it appears, even though it is always the same "exclude bots" value. This makes the contacts code hard to read and easy to misuse. The wanted outcome is that every name says what it does, with no change in behavior.

Today ContactsPresenter implements TeamDetailsView, and the names there are misleading. showTeamDetails runs a keyword search, and its own log line says "search: start". setControlsVisible fetches relation contacts. showOwner fetches contacts. setEditable, setFavorite and showTeamName load the next page of contacts, of clients and of search results. setLoading, setEnabled, setVisible and showTags only store includeInactive, includeClients, isSearchMode and filterIds. showEmptyState fetches the team list. The log messages already use the real names, such as fetchRelationContacts, loadClientsNextPage and loadSearchNextPage. So the intent is known; only the identifiers are wrong.

The worst part is a single boolean that appears under six names. On the fragment side it is hasNextPage, which is read from "arg_contacts_exclude_bots". It is passed in as isMySelf to the search method and to searchContacts, as isNavigator to the relation fetch, and as firstLoad to the contacts fetch. The abstract searchAvailableClients names it refresh, and showContacts, which makes the final decision, calls it guest. When that flag is false, showContacts calls fetchTeams and appends the result before showing the list. I want one name, excludeBots, everywhere, and the showContacts doc comment should say the same thing.

The view interface has the same problem. showItems and showSearchResults are presence-refresh hooks, so they should be notifyPresenceUpdated and notifyPresenceUpdatedForSearchResult. showItemDiff takes teams and client groups, not an old and a new list, so it becomes setTeamListItems(teams, clientGroups). In the fragment, forceLoad actually holds "contact_exclude_pending", so it becomes excludePending. isInviteHidden returns true when invites are allowed, and its comment admits that the name is backwards, so it becomes isInviteAllowed.

I am doing a pure rename and not restructuring anything, for example merging the three next-page methods or splitting the search method. A rename keeps the risk close to zero and keeps the review mechanical. The guards stay exactly as they are. These include the hasMore and loadedSequence check, the isSearchMode branch in the presence callback, and the availableClientsOnly branch. The comment on loadClientsNextPage now refers to loadNextPage instead of setEditable. Java does not bind overrides by parameter name, so renaming the parameter of the abstract searchAvailableClients cannot break its subclasses. Even so, their parameter names should probably be updated to match, and that still needs a look.

Everything that implements or calls these interfaces has to change together. That covers TeamBrowseView in ContactsFragment and any other implementers. It covers the calls in ContactsFragment and InviteContactsFragment, such as fetchTeamList, setFilterIds, setIncludeClients and setIncludeInactive. Any other presenter subclass or test double probably needs the same treatment, and I need to check for those. Because the fragment fields are protected, subclasses that read forceLoad or hasNextPage must be updated too. The argument keys and their defaults stay the same: false for excludePending and true for excludeBots.

Since behavior must not change, tests should pin down what already happens. The search and fetch entry points should be called with excludeBots both false and true. With false, fetchTeams runs and its result is appended. With true, the contacts go straight to the view. A presence update in search mode should reach notifyPresenceUpdatedForSearchResult, and otherwise notifyPresenceUpdated. The next-page methods should not request the same start sequence twice. setTeamListItems should rebuild allItems from both lists in order.